The news tests are unreliable and miss some behaviour. Pull-to-load-more and pull-to-refresh run without first scrolling the list to its end or top. The channel drag does not clearly carry one cell past another. The drag helper still prints debug output. The base64 helper breaks on Chinese text placed in links. Three behaviours have no tests at all: playing a video from the video channel, refusing a post to a live show that no longer exists, and sharing the news channel from the news tab's menu. I want these tests to be dependable and to cover those three flows.

The paging test pulls the market channel's refresh layout up by 300 and then down by 400, but it never moves the list first. A pull-up on a list that is not at its bottom probably just scrolls, and a pull-down that is not at the top does the same. So the test only passes if the list happens to be in the right place. Before each pull I'll call setSelection on the list, to the last item before loading more and to 0 before refreshing, then let the phone run 200 ms. The check that load-more gives 15 rows stays. The check on which title sits at position 14 should follow the seeded news data, and as far as I can tell from that ordering it is "光谷科技新城二期加推 均价1.4万" and not "楼市简讯11". I still need to confirm this against the backend rows.

The drag helper moves the finger from one cell's centre to exactly the other cell's centre. The item touch helper probably swaps cells only once the dragged view's edge passes the target, so ending on the centre is borderline. I'll overshoot by a quarter of the travel in each axis so the edge clearly crosses. The alternative is tuning the number of move steps, which would not change where the finger ends up. The System.out debug lines in the helper came from diagnosing this, and I'll drop them. The other test classes are shedding their DEBUG prints in the same way.

The base64 helper encodes text.getBytes() with the platform's default charset and puts the result straight into a link. With Chinese text the charset matters, and base64 output can contain '+', '/' and '='. Those characters get mangled in a query string. So I'll encode the text's UTF-8 bytes and URL-encode the base64 result. I'll wrap the checked UnsupportedEncodingException in an AssertionError, because UTF-8 always exists and a checked exception would clutter every caller.

For the video channel, after the restart with the reordered tabs I'll open "视频" and check that the row shows its title, its tag and its view count. I'll check that the JCVideoPlayerStandard in jcvps_video holds the expected url. Then I'll tap startButton. The test environment looks like a mobile network, so the player should ask before playing. I'll confirm the dialog and assert the state is CURRENT_STATE_PREPARING. Asserting actual playback would depend on media the test can't serve.

For a live show that is gone, I'll log in, open the "锦绣华府开盘直播" row, follow the edit link with contentid=5999, type into the first editor field and publish. After confirming, the test should see the toast "发布失败". The screen should still be AddOrEditLiveActivity, so the user's text isn't lost, and liveShows should still have exactly one row. The backend may need to answer 5999 with a failure, and that still needs a look.

Finally, the sharing test goes back from the article, opens iv_menu, picks "分享" from the lv_posts_type popup and chooses the platform at index 4, as the article share does. It then checks that the last ShareAction carries the news site's own URL and the title "楼讯-房地产新闻-安居在线". Together these tests pin down the observable results: row counts, titles, the player state, the toast and the unchanged row count, and the share payload.